The card selection screen still uses the old list item and dialog adapter types: the `SelectableItem` lists for cards and the `SelectDialogAdapter` for the city and district pickers. Related screens (card delivery, card issuance, card installment) are moving to the shared types in the `o` package. Until this screen follows, it no longer matches the dialog factories and adapters it hands these lists to, so it risks not building or not working. The card, account/location, city and district pickers should keep behaving exactly as they do now.

Right now this activity declares `cardList` and `cardList2` as `ArrayList<SelectableItem>`. `showCardPicker` and `showLocationPicker` each copy one of those fields into a local list of the same type. Those locals probably feed a reflective dialog factory, together with an `OnItemSelectedListener`. The city and district pickers each wrap their list in a `SelectDialogAdapter` before building `CitySelectDialog` and `DistrictSelectDialog`.

The sibling activities are moving to type their card lists as `ArrayList<o.ErrorIconProvider>`, and card issuance is moving to build its city and district adapters with `o.DialogOptions`. So this file has to use the same element type and adapter class, or the shared dialog code will not line up.

I am keeping the change to the type swap: both fields, both local copies, and the two adapter constructions. There is no wrapping or converting between the old and new types, because the fields feed the same lists throughout. Mixing old and new types would only need casts.

Some things still need a look. Whatever fills `cardList` and `cardList2` in `requestCardInfo` and elsewhere must now produce `o.ErrorIconProvider` items. `CitySelectDialog` and `DistrictSelectDialog` must accept an `o.DialogOptions` adapter. The `callback` field is still typed `SelectListDialog`, and I should check it against `o.SelectListDialog`, which card delivery is moving to.

The listener lambdas and the `break ready` guard logic stay untouched. A test should open each picker, confirm the items are listed, and confirm that selecting one updates the selected card, account or location, city, or district as before.